The map's tile-source helpers return plain name strings ("Mapnik", "Mapnik-follow"), but the map view's tile provider needs real tile source objects. The normal and follow modes should each map to a usable OpenStreetMap tile source, so switching modes actually loads tiles instead of passing a bare name the provider cannot use.

Right now TileSources only holds two string constants, and forMode and defaultSource hand back String?. The fragment code around it is being moved onto osmdroid's public types, such as IMapController, Marker, Polyline and MapListener, and the tile provider there probably takes an ITileSource, not a name. So I am changing the constants and both functions to return ITileSource?. DEFAULT becomes TileSourceFactory.MAPNIK. FOLLOW has no ready-made factory entry, so I am building an XYTileSource named "Mapnik-follow" with zoom 0–19, 256 px tiles, ".png", the OpenStreetMap tile base URL and the usual OSM attribution. Keeping the old name means any cache keyed by name stays apart from Mapnik's.

forMode keeps its logic: only follow == true picks FOLLOW, and null or false picks DEFAULT. Every caller that passed these strings to the map view still needs a look and must switch to setting the tile source object. A test should check that forMode(true) returns FOLLOW, that forMode(false) and forMode(null) return DEFAULT, and that FOLLOW's name() is "Mapnik-follow".